The UI tests each repeat the same block: start a DialogRobot, run a menu action, wait for its job, pump events, then stop the robot. Timeouts and event pumping differ from test to test, which makes some tests fragile. One shared, consistent way to do this is wanted.

In this programming test, runSubmitsScoreAndShowsEachTest starts a DialogRobot and runs SubmitAction through TestSupport.run. It waits for the "Submit" job for 120000 ms, processes events for 1000 ms, and stops the robot in a finally block. The same block appears in the JUnit, debugging, Selenium, Appium, login, session and recording tests, and it drifts between them. The job timeouts are 120000, 240000 or 600000, some tests never pump events afterward, and the login tests pump for 500. I'm adding an overload in TestSupport that takes the robot, the action and an optional job name. It always stops the robot in a finally block and returns the robot so callers can assert on all().

A null job name covers actions that start no job, such as Login, Timing and Logout. Instead of per-test timeouts I'll use a single generous 600000 ms wait. That only slows a test down when the job actually hangs. I'll pump 1000 ms of events everywhere, so tests that used to skip pumping now get late asynchronous dialogs. Here the assertions on the shown text and on the score records stay as they are.